When browsing a unix client's filesystem through the remote agent, the top level of the tree shows one extra node, "/", and the real entries ("etc", "home", …) sit beneath it. The save-set paths do not line up with that layout. A save set like "/home/user" should preselect "home" directly under the client, and a ticked node should turn back into its absolute path, "/home". The unix top level should list what "/" holds, so that the tree, preselection and path building all agree.

Today, for a unix client's top-level (fstab) listing, postProcessDirectoryListing builds a synthetic root entry named by pathSep (or reuses the agent's "/" entry). It tags that entry with match_case and puts the "/" listing under its "children" attribute, then inserts it at position 0. The tree therefore starts with a "/" node, and every path under the client begins with that extra level. Going the other way, the path builder in RemoteFilesystemUtil leaves a top-level name as is, so "home" under the client would come back as "home" rather than "/home".

I want the entries of "/" to stand directly at the client's top level. In postProcessDirectoryListing, when isFSTab and isUnix hold and filesAtRoot is present, I add filesAtRoot straight to the result and skip any "/" entry in the agent's reply, with no wrapper node. In the path builder, when the parent is empty and fileSep is "/", I prefix a top-level name with "/" unless it already starts with it, so "home" becomes "/home". A name like "/" itself stays put, and windows top-level names are unaffected. Keeping a visible "/" node and special-casing it in selection would be the other route, but it makes every unix path one level deeper than the save-set strings suggest.

RemoteFilesystemAction.listDirectory and getTreeSelection probably have to be adjusted to take a path's first name as the one below "/". The doc comment needs updating too. The test pins down several things: the top level is "[etc, home, readme.txt]", a one-element path to "home" lists "[user]", and a save set "/home/user" preselects "[home]" under the client. It also checks that getPaths on a client whose children hold "home" gives "/home".